The food and beverage checkout flow in the view model cannot fetch the list of payment options for an F&B order, and it cannot start the complete-sale step from that screen either. The F&B payment screen needs both: it shows the available payment methods for the order and then finalises the sale. Both calls should go through the view model's existing async request and callback path, the same way the other food requests do.

FoodVM wraps each backend call in a small method. The method takes the repository's ApiRequestHandler, calls a method on its api, and enqueues the call with a RetrofitCallbackWrapper. The wrapper carries an integer tag so the ResultCallback side can tell responses apart. The comment above the booking-list call says the tags run from 0 to 7. Nothing in the view model exposes a payment-list request for F&B, and nothing exposes a way to start the complete-sale call from this flow, so the screen has nothing to bind to.

I'll add one method that sends an FnbPaymentListReq through api.paymentList, and one that sends a CompleteSaleReq through api.completeSale. Both follow the same enqueue pattern as their neighbours, not a separate callback style, so the responses land in the same result handler the screen already observes. The payment list takes the next unused tag, 8, and I'll widen the comment to say the tags now run from 0 to 8. I need to import FnbPaymentListReq. CompleteSaleReq is already imported. The api interface probably already declares paymentList and completeSale with these signatures, but that still needs a look, and so does whatever code branches on the tag value to parse responses.

A test should check that calling paymentList enqueues a wrapper tagged 8 with the given authorization and request. It should also check that the complete-sale method calls api.completeSale with its arguments. The way the callback tells the two responses apart when they arrive also needs checking.